The area-creation popup and its sibling selection popups are harder to read than they should be. Each keeps a single list adapter in a field with a numeric suffix, which suggests a second adapter exists somewhere. The id given to the category rows ("院系" and "区域") has a name that says nothing about its purpose. The view lookups also carry casts that add nothing. Please tidy these names and lookups so the code says what it means. Nothing should change for users: the same rows appear, preselection works as it does now, and the first-tap behaviour stays the same.

In this popup the constructor builds `groupBeanList` from one or two category rows. If `getCollegeSafety()` is true there are two rows, "院系" and "区域"; otherwise there is only "院系". Each row gets the id held in `typeOne`, which is -2. The list is then wrapped in one `BaseQuickAdapter`, stored in `mAdapter1`. The item click listener does its work only while `isFristTime` is set, and it calls `notifyDataSetChanged()` on that same field. Finally the adapter is attached to `rcv_pop_person`, which comes from `findViewById` with an explicit `(RecyclerView)` cast.

Nothing here is broken. The issue is that the names mislead the reader. `mAdapter1` is the only adapter in the class, so the "1" suggests a second adapter that does not exist. `typeOne` sounds like one value of the type flag the class documents (0 for departments, 1 for areas). In fact it is only the placeholder id for category rows, and the comment above it says it is never matched against `split`. Given that comment, a name built around "category row id" states the field's real role. I am keeping it as an instance field with the same value, -2, and not making it a static constant. That keeps the change to naming only.

The casts are a separate small cleanup. The sibling `ChooseRoomOrGroupPopup` already assigns `tv_choose_cancel = findViewById(...)` with no cast, so the `findViewById` on `BasePopupWindow` probably returns a generic type. I still need to confirm that for the `RecyclerView` assignment, because dropping the cast only compiles if the return type is inferred. The same adapter rename and cast cleanup belongs in `ChooseRoomOrGroupPopup` and `ChooseAreaOrRoomPopup`, which use the same `mAdapter1` pattern, so the three popups stay consistent. The report fragments that go along with this carry similar readability fixes. Their `getCheckRooms` calls get names that match what they load, one `findViewById` cast is dropped, the intent action string becomes `Intent.ACTION_VIEW`, and a callback parameter named `departmentInfos` gets a name that matches its `ResearchGroupInfo` type. Each method rename has to reach every call site, including the load-more listeners.

The main risk in a rename is shadowing. The click listener is an anonymous inner class and refers to the adapter field by its bare name. If `BaseQuickAdapter.OnItemClickListener` or `BasePopupWindow` has a member with the new name, that reference would quietly bind to the wrong thing. I need to check that, and also check that no other code reads these private fields, for example through reflection. The anonymous `BaseQuickAdapter` subclass does not refer to the field, so it is not affected.

Behaviour must not change, and a test should pin that down. With college safety on, the popup should show two category rows, each with id -2. With it off, it should show one row. The first tap should still rebuild the rows and refresh the list. Later taps should still do nothing. In the sibling popups, the comma-separated `chooseId` should still preselect the same rows, and cancel should still refresh the list. A build that compiles without the casts confirms the generic lookup.